The viewer activity that opens documents from other screens reads its intent extras and result codes through bare string keys and magic numbers: "EntryType" with value 1, "FT" with 0 or 1, "EXTURL", "RESID", "SP", "NL", and error code -2000. Every caller must repeat these literals by hand, so a typo or a changed value on either side quietly breaks opening documents or exit behaviour, and nothing ties the two ends together. The keys and values shared by senders and this activity should come from one agreed definition. Behaviour must stay exactly the same.

Right now ActExternal reads `getIntExtra("EntryType", 0)` and sets `bLocalProxyEntryType` only when the value is 1. `makeFetchTarget` reads "FT" with default 0 and switches on it. Case 0 builds a `NormalFetchTarget` from "EXTURL". Case 1 builds a `GDocsFetchTarget` from "RESID" and calls `setSinglePageStatus(true)` when "SP" is 1. Any other value reads the "NL" string array. In the sheet-range failure path, the error dialog is skipped only when `RequestError` is -2000. LocalFileProxyActivity, ActGDocsList and probably other senders write these same literals separately. A mismatch compiles without complaint and fails only at runtime, for example as a null name list whose length read throws.

My plan is to read every key and value from shared interfaces in the common package. `EntryTypeIF` holds the entry-type key and the local-proxy value. `FetchTargetIntentIF` holds the fetch-target key, the Normal, GDocs and PreCreate values, and the ExtURL, ResID, single-page and name-list keys, plus the single- and multi-page values. The stop code comes from `FetchSheetRange.Err_Stoped`, because that class already reports the error, so the code should live there and not in a new interface. I also considered private constants inside ActExternal, but that would not help senders, since they must use the same values.

The values have to stay the same, or existing flows change. The local-proxy entry type must still be 1. The fetch-target defaults must match: the fallback for a missing fetch-target extra becomes `ValueFetchTarget_Normal`, which must equal 0. `ValueFetchTarget_GDocs` must be 1. The single-page default becomes `ValueMultiPage`, which must be 0 so that a missing extra still means multi-page. `ValueSinglePage` must be 1, because LocalFileProxyActivity only adds the single-page extra when `interType == 1`. `Err_Stoped` must equal -2000, and I need to check that FetchSheetRange really returns that exact code on a stop. The `switch` cases need these to be compile-time `static final int` constants, which interface fields are by default. The name-list branch stays the `default` case, so ActGDocsList's PreCreate value (previously 2) still reaches it. I must not make PreCreate an explicit case and then drop other values by accident.

The missing-name-list edge case stays as it is. A fetch-target value other than 0 or 1 with no name list still throws on `NameList.length`. I am only updating the javadoc to describe this in named terms, not changing it here.

Callers must change in the same step so that both ends agree. That means LocalFileProxyActivity's `actionUploadSuccess` intent, ActGDocsList's GDocs and drawing-export intents, and any other place that starts ActExternal. Related literals nearby get the same treatment while I am at it: the upload-finished message 1001 and its success code, the account-status and new-account-name result keys from GoogleAccountActivity, resource-type numbers in ActGDocsList, and the QuickAction animation style. I still need to search for any remaining "FT", "RESID" or "EntryType" literals elsewhere.

A test should pin down the constant values (0 and 1 for the fetch-target and page values, 1 for local proxy, -2000 for the stop code) so a later edit cannot change the protocol silently. It should also check that an intent with no fetch-target extra still builds a `NormalFetchTarget`, that GDocs with the single-page value sets single-page status while a missing value does not, and that a stopped fetch closes without the error dialog.